When the app asks for a runtime permission, the system's permission dialog comes up, and the command script that drives the app from outside has no way to answer it. Flows that need camera, notification or similar permissions stall there. Scripts should be able to grant or refuse that dialog, and the class documentation should say how.

The command loop in StartApp switches on each verb from the -D command string: swipe, longpress, shake, wait, intent, push, camera, pick and the rest. Anything it does not know ends in the default branch, which throws IllegalArgumentException ("unknown command"). So today a script that reaches a permission request has nothing it can say. I want two bare verbs, allow and deny. They take no argument, the same way background and foreground do. Both go through one shared case that calls app.permissions with a boolean from "allow".equals(verb), so the answering logic sits in one place and not two near-copies. I still need to check that AppHarness offers permissions(boolean) and that it answers the pending request and then settles.

The javadoc listing the outside commands needs allow and deny added, with a note that they answer the system's permission dialog, so the two verbs can be found. A test should pin down two things. With allow, the app's permission callback sees a grant and the flow goes on. With deny, the callback sees a refusal and the app's denied path runs.